Text in the calculator screens does not get the medium or small text appearance it asks for. Labels, row text and checked items look unstyled or wrong. This happens because an attribute ID is passed where a style resource is expected. The calculator rows and the explanatory text blocks should show the standard medium and small system text appearance, matching the rest of the app.

In CalcViewAdapter, the row TextView tv1 and the explanatory text view tv both call setTextAppearance with android.R.attr.textAppearanceMedium and android.R.attr.textAppearanceSmall. setTextAppearance expects a style resource ID, not an attribute ID, so the framework cannot apply the intended appearance. It probably falls back to defaults, or picks up nothing useful. The direct fix is to pass the platform styles android.R.style.TextAppearance_Medium and android.R.style.TextAppearance_Small.

I could resolve the attribute through the theme with a TypedValue to respect theme overrides. I am doing exactly that for listSeparatorTextViewStyle in C.setHeaderStyle, because no fixed style constant fits that case. For medium and small text, the fixed platform styles are simpler and say what they mean. The same mistake appears in CheckedTextViewImpl and in CalcBuilder's label, so those get the same swap. Calls after setTextAppearance, like setTextSize(18) on the label, still override size. A check should confirm that the adapter's text views come out with the medium and small system sizes and colours.